The chunked file uploader misbehaves in several ways. The three-thread pool is meant to cap concurrent uploads, but it only caps file reads, so every chunk request ends up in flight together. Error reporting is wrong in both directions. One or two failed chunks are never reported, so the upload just stalls. From the third failure on, the listener gets an error for every further failure. `cancelUpload()` does not stop requests already sent, so a cancelled upload can still merge and report success. A zero-byte file never produces any callback.

The uploader should:
- keep at most three chunk requests in flight,
- report exactly one error per failed upload,
- stay silent once it is cancelled,
- always finish with a result, including for empty files.

Right now each `ChunkUploadTask.run()` reads its chunk on a pool thread, builds the multipart body and calls `enqueue`. It returns at once, and Retrofit's callback thread later calls `onChunkSuccess` or `onChunkFailed` on the shared `ChunkUploadMonitor`. The fixed pool of three threads is therefore released almost immediately, and a large file puts every chunk on the network at once. I want the pool size to mean what it says. The simplest way is to send the request synchronously with `call.execute()` inside the task. Then each of the three threads holds its slot until its response arrives. I could keep `enqueue` and add a semaphore to limit requests in flight, but that adds a second limit beside the pool. It also splits the completion logic across threads for no gain. An exception from `execute` already falls into the existing catch, which counts the chunk as failed.

The failure counting in `onChunkFailed` uses `failedCount>=3`. That re-reports on every failure after the second, and says nothing when only one or two chunks fail. In that case the merge presumably never happens, so the caller waits forever. I'll report once at exactly three failures. Below three, I'll report when the last outstanding chunk finishes, meaning `successCount + failedCount == totalChunks`. The last chunk to finish may well be a success, so `onChunkSuccess` needs the same check for the case where some chunks failed. Both methods are synchronized on the monitor, so the counts they compare are consistent.

`cancelUpload()` only calls `shutdownNow()`. That drops queued tasks and interrupts running ones, but it does nothing to requests already handed to OkHttp, and their results still arrive. I'll add a volatile `cancelled` flag and a list of active calls, and have cancel set the flag and cancel every call in the list. Registering a call has to check the flag under the same lock the cancel path holds. Otherwise a task could register its call just after the cancel loop ran, and that request would go out anyway. So `trackCall` returns false when already cancelled, and the task simply returns. The call is untracked in a finally block around `execute`. The monitor methods, the merge callbacks and `dispatchSuccess` all return early when cancelled. A call cancelled mid-flight throws from `execute`. The catch then reports a failure, but the monitor drops it because the flag is set. Whether `dispatchError` also needs a cancelled check is something I still need to look at. Only `reportError` posts to it, and the guards at the monitor's entry points probably cover it.

The merge request also has to be cancellable. `mergeFile` stays asynchronous because it runs from inside a synchronized monitor method on a pool thread. Blocking there would stall the other chunk completions. Its call is tracked the same way and untracked in both callbacks.

For empty files, `Math.ceil(0 / CHUNK_SIZE)` is 0. No task is submitted and no callback ever fires. Forcing at least one chunk sends a single empty part, which goes through the normal success and merge path. `readChunkData` probably copes with a zero-length range, but I should confirm it doesn't throw or block on an empty file. The comment in `startUpload` and the comments about threading in `run()` and the monitor need updating to match.

Tests should check several things. At most three chunk requests are ever concurrent against a slow mock server. One failing chunk among several gives exactly one error and no success. Four or more failures still give exactly one error. Cancelling mid-upload cancels in-flight calls and no listener callback follows, including for a merge already under way. A zero-byte file triggers a merge with `totalChunks` of 1 and reaches the listener.